The BBM form still points at its requires codes and its end-of-2015 date through a lowercase `Cache.columnTypes` holder and old constant names. Its sibling forms (BBRB, BBRU, BBSA, BBFSS, BBI, BBIK) now read these shared values from `Cache.ColumnTypes`. BBM should use the same constants so that it builds and behaves the same as the others.

Today the BBM constructor builds a one-row requires list that mixes two holders. It takes `codeBink1` and `codeB2` from `Cache.columnTypes`, with a lowercase c, and `codeB3` and `codeB4` from `Cache.ColumnTypes`. In the restriction block, `attr[114]` is first assigned `Cache.columnTypes.dateEndOf2015` with the flag false and then 0 with the flag true. It is unclear what `Cache.columnTypes` resolves to. Either way, it does not match the siblings, which are moving from `Cache.Definitions.codeBink1`, `codeB2` and `dateEndOf2015` to `ColumnTypes.code1`, `code2` and `endOf2015`.

I will point BBM at those same `ColumnTypes` members rather than keep a separate alias. One shared source keeps all the forms in step. The intent stays the same: four codes in the same order, and the same assignment sequence on `attr[114]`. Other uses of `Cache.columnTypes` or `Cache.Definitions` across the project still need a search. A test should check that BBM's requires row equals the siblings' row, and that its restriction writes the end-of-2015 value into `attr[114]`.